The job settings screen's fragment is hard to read and maintain. Its lifecycle overrides, its host-activity and string lookups, and its URL building all go through single-letter names (A, B, D, g, t, d_2.d) that say nothing about what they do. Sibling job fragments need the same cleanup. I want this fragment on the standard Android fragment lifecycle and accessor names, with a clearly named URL helper. Behaviour must not change: settings rows still render, edits still post and show a toast, and the host is still marked as edited.

Today JobSettingFragment extends app.fragment.BaseFragment and overrides methods named A, B and D. From what they do, A builds the SettingHandler from the main looper and the fragment, B inflates fragment_job_setting once and reuses rootView, and D detaches the cached view. D also sets a field E to true directly instead of delegating upward, which is unclear at best. Elsewhere the class calls g() where it wants the host activity, calls t() for a string resource, and builds the edit endpoint with d_2.d("/job/setting_edit.php", ""). None of these names tell a reader that they are onCreate, onCreateView, onDestroyView, getActivity and getString.

I'll move the class onto app.job.BaseFragment, the base JobXcxFragment is also being pointed at, and rename the overrides to onCreate, onCreateView and onDestroyView. In onDestroyView I'll call super.onDestroyView() rather than poking E. Writing the flag by hand skips whatever else the parent does there, and calling super is the normal contract. I still need to confirm that the new base class's onDestroyView satisfies the same "called" bookkeeping that E = true was standing in for. Every g() becomes getActivity(), t() becomes getString(), and the URL is built with AppUtils.buildUrl using the same path and empty query. JobListFragment2 and the new list/string helpers already use that helper, so the URL code stays consistent across the job screens.

I considered keeping the old base class and adding readable wrappers around the letter methods. That would leave two names for every lifecycle step, and subclasses could override the wrong one. Renaming to the platform names removes the ambiguity and lets the framework call these methods directly.

Some behaviour has to survive unchanged. showSettings still clears settingLayout before adding rows, so repeated calls don't stack, and it still returns early with an empty layout when getActivity() is null. The handler still runs on the main looper and holds the fragment through a WeakReference, so a late reply for a collected fragment is dropped. The reply still arrives as message 1. When ret is 1, the code casts the host to JobSettingActivity, sets edited = true when the activity is non-null, and toasts edit_complete. Otherwise it toasts the server's message. The cast assumption stays as it is. onDestroyView still removes rootView from its parent so onCreateView can return the cached view next time.

The same renaming is needed in JobXcxFragment and JobListFragment2. JobListFragment2 also swaps the adapter's letter calls for notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged, and its argument and date handling moves to getArguments and the AppUtils date helpers. Any other subclass of the old base that overrides A, B or D will probably stop being called once it moves to the new base, so I'll search for remaining overrides.

A test should pin down several things. Calling showSettings twice with the same array yields one set of rows. Calling it with no attached activity leaves the layout empty. A ret of 1 reply sets edited on the host JobSettingActivity and shows the edit_complete toast, and any other ret shows the server message. The edit request goes to the URL built from "/job/setting_edit.php". Destroying and recreating the view returns the same cached rootView without a "child already has a parent" error.